The view-lookup helper that our activities and dialogs override, findCachedView, is generic: the caller picks the return type, and each override forces the cached view into that type with an unchecked cast. The compiler warns about this cast in every override, and a wrong type at a call site is never visible where the type was chosen. I want the helper to promise only what it can actually check, a plain nullable View. Any narrowing to a concrete widget should be written out at the place that uses the view, so that every unchecked-cast warning goes away and wrong assumptions are easy to spot.

Today findCachedView in AppSwitchActivity is declared as a generic method with T bounded by View, returning T?. It looks the id up in viewCache and falls back to findViewById. It stores the result in viewCache if it is non-null, and finally returns it as T?. Because of erasure, that final cast checks nothing inside the method. The real check happens silently at each call site, where something like findCachedView<CheckBox>(R.id.cbWallpaperVoice)!! picks the type in angle brackets and then asserts non-null. The same pattern shows up in PermissionForDecorateViewActivity, Permission4TextLockDialog and PwdForgetDialog.

The root issue is that the signature claims more than the body can deliver. The method cannot know what T is. The type argument at the call site reads like a guarantee, but it is really an unchecked assertion, and the compiler flags it in every override. So I will make the override non-generic and return View?, and return the cached or found view unchanged. In PwdForgetDialog the inner lookup becomes findViewById<View>. Because these are overrides, the abstract declaration they implement in BaseActivity and in the dialog base has to change in step, or nothing compiles.

I considered three other ways to do this. Keeping the generic and adding a suppress annotation hides the warning but keeps the misleading contract. A reified inline function would make the check real, but it cannot be an open member that subclasses override, and overriding is the whole point here because each class keeps its own cache. Adding a typed extension helper on top would bring a new name that every caller has to learn. Plain casts at the call site are the most direct option and say exactly what is being assumed.

Each call site then changes mechanically. Where the old code wrote findCachedView<X>(id)!!, I write (findCachedView(id) as X). A null result now fails on the non-null cast instead of on !!, so a missing view still fails right away, still with a NullPointerException. A view of the wrong class still fails right away, and now the cast is written in the line that makes the assumption. Where only View members are needed, as with vBg1 and vBg2 calling setBackgroundResource, I skip the cast and keep !!. Where the old code tolerated a missing view, such as llBackTitle with ?., the cast has to be nullable, as LinearLayout?, so that optional case stays optional. Local variables like cb in onChargeClick, onWxClick and onQqClick become casts too, and so do the calls inside runOnUiThread and post blocks.

The caching logic stays as it is. The first lookup consults the map, and a found view is stored. A view that is not found is not cached and comes back as null. PwdForgetDialog keeps its early return of null on a miss. clearViewCache still empties the map. Nothing about which view comes back for a given id changes, only the static type it is handed out as.

A test should pin down that repeated calls with the same id return the identical instance, and that an unknown id returns null without polluting the cache. After clearViewCache, a lookup should resolve again. At the call-site level, opening AppSwitchActivity and running through the listeners in setupBackButton and refreshSwitches should raise no cast errors. The same goes for the permission activity and both dialogs, which confirms that each cast matches the real widget class in its layout.